The Shake & Win fold-offer screen no longer compiles against the updated shared APIs: the view model's offer setter, the deeplink redirect helper and the base fragment's page-manager hook all have new signatures. Bring the screen in line so it builds again and behaves the same.

The fragment still calls shakeWinViewModel.setSelectedOffer with an offerId argument name, calls redirectDeeplink with a deeplink argument through an extension-style activity.ifNotNull(url), and overrides getPageManager() as a function. The shared code these calls target has been reworked. The parameter names are now offer and deepLinkUrl, ifNotNull is probably the two-argument top-level helper (ShakeWinSuccessFragment already uses it as ifNotNull(activity as BaseActivity, button)), and the base fragment now exposes pageManager as an overridable property. The sibling Shake & Win fragments are being moved the same way.

I keep each fix as small as possible and leave behaviour alone. Navigation still runs only when both activity and url are non-null, and the page manager stays NativeShakeAndWinPageManager. I use a getter-backed property to match the other fragments. Nothing here is testable beyond compilation. A quick check that the fold-offer choice still reaches the view model and that a null url does nothing would be enough.